In ZeroBalanceDialog's init block, the inflated layout is held in a local named `diaLayout`. This clipped name is unclear at a glance and slows readers down. Give it a clear, spelled-out name so the setup code is easier to follow. Nothing the dialog does should change.

The init block inflates R.layout.zero_balance_dialog into a local called `diaLayout`. It then passes that view to AlertDialog.Builder.setView and looks up two children from it: the close ImageView (R.id.image_close) and the AppCompatTextView label (R.id.label_zero_balance). The abbreviation "dia" is ambiguous, so a reader has to work out which view it refers to. I'm renaming it to `dialogLayout`, which matches the existing `dialog` field and says what the view is. I'm keeping it as a local rather than promoting it to a property, because only init needs it once `label` is captured.

This is a pure rename inside a local scope. Inflation, the cancelable flag, the transparent decor background, the no-title window feature and the guarded dismiss in the close click listener all stay the same. Every use of the local sits in init, so nothing outside this block needs to change. No new test is needed. Existing behavior tests for showing and dismissing the dialog should still pass unchanged.